Elements of the specification tree can read an attribute that names another element by id and resolve it, but nothing lets code point an attribute at an element object. Nothing finds which elements refer to a given id either. Subclasses such as style setters and where-selections need to target other elements, including ones that have no id yet. Editors need to find the referrers of an element before renaming or removing it.

Right now Specification can resolve a reference: it takes the attribute value and calls root.findById on it. The opposite direction is missing. To target an element, a subclass would have to read its id and set the attribute by hand, and that fails when the element has no id. I am adding a protected setReference(attribute, target). A null target clears the attribute, which I do by passing null to setAttribute, so I should check that setAttribute treats null as removal. A target with no id gets one built from its element name and the hex identity hash. Taking an object here, not an id string, keeps callers such as setTarget and setVariable simple. The generated id is not guaranteed unique, which may be worth a later look.

For the reverse lookup, getReferencesTo climbs to the root and recurses through the tree. It collects every element with a non-"id" attribute whose value equals the id, and adds each element at most once. The match is exact equality, so list-valued attributes are not split. Tests should cover the null target, auto-assigning an id, and finding referrers across sibling branches.